GcmTokenUpdateService's token registration code refers to its reactive types through short names like b_2, c_2, a_2, j_2 and a completion callback called A_. Nobody can tell from reading it which thread the request runs on or where results arrive. The service should read in the RxJava and RxAndroid library's own names, with no change in what it does, so the GCM token registration flow can be maintained.

Today the constructor creates a b_2 container, and the comment says it is cleared in onDestroy. The registration call passes registrationId as both arguments to registerGcmToken. It chains .d(c_2.d()) and .a(a_2.a()), then subscribes a j_2<String> whose A_ override is empty. From the matching fragments, b_2 is CompositeSubscription, a_2.a() is AndroidSchedulers.mainThread(), and j_2 is Subscriber. A_ is the override slot for onCompleted. c_2.e() is Schedulers.io() there, so c_2.d() here is Schedulers.computation(). The work stays on the computation scheduler. It is tempting to move network work to io the way the fragments do, but that would change behavior, so I leave it.

The operator calls .d, .a and .b, and compositeSubscription.a, keep their short names for now. I will still check that they resolve once the imports point at rx.*. The same renaming is happening in the survey and webview fragments, so the names need to match across them. A check should pin down that the service compiles, the token registration is still subscribed with the same scheduler pairing, and the subscription is still added to the container.